The tests cannot reproduce what happens when a user acts, or leaves a screen, before the server has answered. Taps on like and dislike before a barber profile or hairstyle detail loads, and a shop page closed while its request is still pending, go untested. The test helpers need a way to keep the app's requests pending until a test lets them through, so these race cases can be pinned down.

Today the test helper's server() starts the chain server, reseeds it and grants the phone-state permission, and waitFor idles the main looper until a condition holds. The app's requests run on TaskRunner's threads and come back as soon as the server answers. A test therefore cannot place a click or an activity teardown before the answer arrives. I want a helper that returns a latch and fills TaskRunner with tasks that wait on it. Any request the app makes then sits in the queue until the test counts the latch down. This avoids mocking the network or reaching into the activities. I queue twice the available processors. That probably covers the pool's thread count, but I still need to check how TaskRunner sizes its executor.

The risk is a test that fails before releasing its hold. TaskRunner's threads would stay parked and the following tests would hang. So I keep the last latch in a static field, and server() counts it down first. Counting down an already-released latch does nothing. The barber, hairstyle and shop tests use this to check that likes count from zero and that a late answer to a closed page is dropped.